Some top and bottom slides on the home and magazine screens are sent without a model id, because they are meant to open nothing. Today such a slide still takes a place in the carousel but appears empty, with no title, text, colour or image. This happens both in the data loaded at splash and in the data loaded after login. A slide with no model id should show its content like any other slide and simply have no target to open. A slide that comes without a link is a normal case and should not break how it is displayed.

In the splash screen's parsing of the magazine bottom slides and the homepage top and bottom slides, each slide object is added to its list before its fields are read. The id is then parsed with Double.valueOf on optString("model_id"). When the key is missing or blank, that call throws NumberFormatException. The surrounding catch for JSONException or NumberFormatException swallows it and skips every setter after it, so title, description, colour and image are never filled. The result is an empty card left in the carousel. The login screen parses the same three slide arrays the same way, so it needs the identical fix or the bug simply moves to the other entry point.

The cause is treating "no target" as malformed input. I'll make an empty model_id mean id 0 and keep parsing the rest of the fields. The ternary mixes an int literal with a Double, so it unboxes to double and reboxes, which gives 0.0 and is fine for setId. I could keep NumberFormatException in the catch as a fallback. But then any other odd value would quietly produce the same blank card again, so I'll narrow each catch to JSONException.

One thing still needs a look. optString returns "null" for an explicit JSON null, and with the narrowed catch that would throw out of the loop. I need to confirm that the backend omits the key or sends an empty string. I also need to check what the click handlers do with id 0, since they should not try to open model 0.

A test should feed a slide without model_id through both splash and login. It should assert that the slide still carries its title, body and image and that its id is 0. It should also check that tapping it does not navigate anywhere.